Since the gateway moved to the jakarta servlet stack and a newer embedded Tomcat, the custom Tomcat factory no longer builds: the way it applies acceptCount, maxConnections, minSpareThreads and maxThreads to the connector is gone. The configured connector tuning has to keep working on the new Tomcat.

Right now the factory reads port, acceptCount, maxConnections, minSpareThreads and maxThreads from properties, sets the port, then passes each tuning value to the connector through Connector.setAttribute. Newer Tomcat no longer has that method, so this file now breaks the build. The replacement is Connector.setProperty, which takes the same name and string value and hands it on to the protocol handler. So the fix is to swap the four calls one for one and keep the property names, defaults and comments as they are. I could cast the protocol handler and call typed setters such as setMaxThreads, but that ties the code to one handler class and means parsing the strings myself, and nothing else here asks for that.

The catch block, which falls back to DEFAULT_PORT on an exception, stays the same. One thing to watch: setProperty reports an unknown name by returning false rather than throwing, so a misspelled key would be ignored without notice. A test should start the factory with explicit values for these keys and check that the protocol handler reports them, maxThreads especially. Other code still on javax or on removed Tomcat APIs probably needs a look as well.